The preview provider for the Google Business Profile manual verification code screen no longer matches the helpers it calls. The mocked entry data and the mocked verification requests are still called with old argument names, and two cases pass a custom UI builder argument that the preview setup should no longer use. As a result the preview code is out of step with the rest of the project and probably does not build. The four preview cases (SMS, no remaining method, no remaining method with a failing verification, phone call) should keep their meaning and work against the current helper signatures.

The provider builds four mocked view-model suppliers. Each one passes a verification method to `GoogleBusinessProfileManualVerificationCodeMocked.getEntryDataObject` as `codeVerificationMethod`. Each one also calls `mockVerificationRequests` inside a `with` block on that same mocked object, again passing `codeVerificationMethod`. In the third case it adds `verifyError = true`. The second and third cases also pass an `alternateUIBuilder` that wraps `GoogleBusinessProfileManualVerificationCodeScreen(viewModel = viewModel)`, and the second case's comment explains that builder. The related helpers across the project seem to have moved on. The sibling provider for the non-code manual verification screen is dropping its `alternateUIBuilder` cases in the same way, and other callers are switching to new parameter names such as `data =`, `email =`, `leftIcon =` and `content =`. So this file is probably just stale against those signatures.

The fix is to use the names the mocked helpers expect now. For `getEntryDataObject` the argument becomes `optionMethod`. For `mockVerificationRequests` the method becomes `stillAvailableOptionMethod`, and the error flag becomes `postCompleteVerificationWithError`. The new names also read better. The request mock describes which option method is still available, while the entry data describes the method the user picked. That is the whole point of the second and third cases, where the entry data says SMS but nothing is still available. I keep the values exactly as they are: SMS and SMS, SMS and null, SMS and null with the error, PHONE_CALL and PHONE_CALL. The cases then still cover the same states.

For `alternateUIBuilder` I could try to keep the custom screen wrapper. But the sibling provider drops it entirely, and the factory is probably meant to supply the default UI itself. I remove the argument from both cases and delete the comment lines that explain it. I reword the third case's comment to name `postCompleteVerificationWithError` in place of `verifyError`, so it does not point at a flag that no longer exists there. Whether the default UI the factory builds is equivalent to `GoogleBusinessProfileManualVerificationCodeScreen` is worth a quick check in `CommonPreviewProvider`. I should not assume it.

The edge cases are mostly about nullability and defaults. `stillAvailableOptionMethod = null` must still be accepted, so the new parameter has to be nullable. When the error flag is omitted, it should default to no error, so that the first, second and fourth cases behave as before. The third case has an odd missing space after `optionMethod =`. It is harmless, so I leave the formatting as it is. If `GoogleBusinessProfileManualVerificationCodeScreen` is no longer referenced in this file, its import probably becomes unused and should be removed.

To verify, the module has to compile and the preview set should still produce four entries. The second and third previews should show the state where the chosen method is no longer offered. Only the third should surface the failed verification. A screenshot or preview test over this provider would pin that down better than reading the code.